Once a user has a chat open with one contact, messages meant for a second contact do not reach that contact: the chat with the first contact stays in use for every later send until a reconnect, login or close. Typing notifications have the same problem and can go to whoever was messaged earlier. A user must be able to message several contacts one after another, and send typing status to any of them, with each reaching the right person.

Today `AppSmackManager` creates a `Chat` only while `chatStatus` is false, and both the send-message path and `setTypingStatus` then keep reusing that one `chat` until a reconnect, login or close clears the flag. The participant fixed at creation time therefore sticks. After Alice writes to Bob, a text to Carol still goes out through Bob's chat, and a later typing status for Bob may go through a chat created for someone else. Issue 17 is this: the recipient of the current message, or the `id` given for typing, is never compared with the participant of the chat being reused.

I recreate the chat when the flag is false or when `chat.getParticipant()` differs from the target's "<id>@" plus `smackServiceName`. I could keep one chat per participant in a map, but every chat is created with this user's JID as its thread id, and only one open `Chat` can hold that id at a time. So I close the old chat before I create the new one. The condition short-circuits on `!chatStatus`, so a null `chat` before the first send is never dereferenced, and the close is null-guarded as well. Both paths need the same check, and the comment on setting `chatStatus` directly should say the chat is reused for this participant. The test extends the two-user scenario. It signs up Carol and checks that Alice's text lands in Carol's "alice_carol" thread. It then switches back to Bob and checks that Bob's listener gets Alice's composing status through `onTyping`. That pins down switching both away from a participant and back to it.